Two list screens in the app keep stale state when their rows change. In the package-usage list, a card that gets reused for another package still shows the detail rows of the package it showed before, on top of its own. So "JUNIOR" can appear to have STANDARD's "Basen" entry. In the package picker, selections are tied to list positions. After a package is inserted or removed, the highlight lands on the wrong package, or a removed package's selection moves onto its neighbour. Each usage card should show only its own details, and selections should stay with the packages the user picked.

MyPackagesUsageAdapter's bind takes the item's details and, for each entry, appends a TableRow holding one TextView to the holder's tlDetails. Nothing empties tlDetails first. RecyclerView reuses holders, so a holder bound to STANDARD (two details) and then to JUNIOR (one detail) ends up with three rows. The fix is to clear tlDetails with removeAllViews just before the detail loop. That is the simplest way to make each bind start clean. The other route would be to keep and reuse the existing rows, which brings bookkeeping we don't need for lists this short. The existing comment says getDetails must not return null, and clearing first does not change that rule. I'll extend the comment to say the previous item's rows go.

PackagesAdapter keeps selectedItems, a SparseBooleanArray keyed by position. The toggleSelection comment even says addData and removeData do not shift the keys. addData inserts at any position from 0 to size and only notifies that row, so every selection at or after the insert point now refers to a different package. removeData leaves the removed row's key in place, where it then points at whatever row moved up. I could key selections by Package id instead. But getSelectedItems, and probably its callers, work in positions, so I'll keep positions and rebuild the array on each mutation. On insert, keys at or after the insert position get plus one. On remove, the key equal to the removed position is dropped and keys after it get minus one. Building a fresh array avoids the problem of changing keys while iterating the old one. Inserting at size shifts nothing, and removing the last row just drops its key. The toggleSelection comment has to be rewritten to say keys now shift with the rows. It should still say that toggling does not change Package.getSelected.

A test should bind one usage holder to the two-detail item and then to the one-detail item, and assert that tlDetails has exactly one child. For packages, start with STANDARD and GOLD and select GOLD at 1. Insert JUNIOR at 0 and expect the selection to be [2]. Removing index 0 twice, first JUNIOR and then STANDARD, should leave the selection at [0], still GOLD. That pins both the downward shift and the upward shift.

The test needs an Activity context, Gson to build MyPackageUsege with nested details, and a FrameLayout parent for createViewHolder. I'm assuming bindViewHolder works with Robolectric without an attached RecyclerView. The row notifications stay as they are.